ProviderSupplier.get() is hard to follow. It copies the fields into locals with generic names, and in the job branch the job is called "message", which misleads readers. Please make the method read clearly without changing what it returns or which exceptions it throws.

Right now get() copies `first` into a local called `target` and `this.second` into a local `second`, then switches on `kind`. In case 0 it casts `target` to FactoryTemplate and `second` to Context and builds a FeatureClient. In the default branch it casts `target` to Job, naming it `message`, and `second` to JobRunner. It calls getClass() on the job to force a NullPointerException, then returns `runner.guard.runGuarded(new JobAction(runner, message))`. The locals add nothing, since the fields are read once per branch. The `message` name hides the fact that the value is a Job.

I'll drop both locals, cast `first` and `second` directly, and rename `message` to `job`. The casts and the order of the checks stay the same, so a wrong pairing still throws ClassCastException and a null job still throws NullPointerException before the runner is used. A test should confirm both branches return the same objects as before and throw the same exceptions on bad input.